When more than one push channel is open and several of them close or fail around the same time, only one of them comes back. Each channel queues its reconnect as the single pending connect task, so the last one to queue replaces the ones queued before it. The other channels stay disconnected until something else wakes them up. Every channel that asks to reconnect should reconnect once when the pending connect task runs, no matter how many channels asked or in what order.

Today a channel queues a reconnect in three places: on a Close event, on an Error event after disconnect(), and in the delayed Runnable posted through a Handler. Each one calls pendingTasks.put(PendingTask.CONNECT, reconnectTask). pendingTasks is a map keyed by task type and is probably shared across channel instances. reconnectTask is per instance, so a second channel's put overwrites the first channel's entry. Only the channel that queued last reconnects.

I want a single helper, queueReconnect(), that all three call sites use. Alongside it I'll keep a static LinkedHashSet of per-channel reconnect runnables and one static runnable. That runnable is what sits under CONNECT, and it runs every queued reconnect. I could give each channel its own map key or change pendingTasks to hold lists, but that would change code that consumes pendingTasks, and I'd need to check every such use. Keeping one CONNECT entry leaves that contract as it is.

There are a few edge cases. The set means a channel that queues twice before the task runs reconnects only once, and LinkedHashSet keeps the order in which channels asked. The runner copies the set and clears it before running the tasks. That way a reconnect that fails and queues itself again, while the loop is still running, goes into the next round and does not change the set being iterated. The set is not synchronized. This relies on the broadcast receiver and the Handler both running on the same thread, which is probably the main thread, and I should confirm that.

A test should close two channels, run the CONNECT task, and check that each channel's connect() runs once. It should also check that queuing the same channel twice gives one connect. Finally, it should check that a reconnect queued during the run waits for the next CONNECT task.